The address screen for an elderly person's lost-address records no longer compiles. It still uses the old names for the address adapter's refresh-listener interface, its callback, and its method for pushing a list. The screen needs to follow the adapter's current API so that a refresh request still reloads the list from the server and loaded addresses still show up.

BrideRaOldManAddressActivity registers a XaidOldmanLostAddressAddAdapter.OnRefreshAddressListener whose onRefreshAddress calls loadAddresses(BrideRaOldManAddressActivity.this). After the server response it fills addressList and hands it over with adapter.setData(addressList). The adapter's API is being renamed so that the interface is OnRefreshListener with onRefresh, and the list is passed through updateList. The adapter file probably carries those renames already. The other-person screen is moving its own adapter from setData to updateData in the same pass, which suggests setData is being dropped across adapters. So this activity just has to follow the new names.

I keep the behaviour the same. The anonymous listener still reloads everything from the server, and the comment says the adapter gets the very list instance the activity holds. That shared-instance contract should probably be checked inside updateList, in case it now copies the list. Any other callers of the old adapter names still need a look. A test should confirm that firing the refresh triggers loadAddresses and that a successful load fills the adapter with the returned addresses.